On devices whose default locale uses a comma as the decimal separator (German, French and others), the seconds-with-six-decimals timestamp built in ForChoosePeople comes out as something like "1500000000,123000". It should always use a dot, so that timestamps stay consistent and readable by whatever consumes them.

getMyTime takes the current milliseconds, scales them to a seconds value, and formats it with a DecimalFormat on the "#.000000" pattern. DecimalFormat built from a pattern alone uses the symbols of the default locale. The "." in the pattern only marks where the separator goes; the character actually printed comes from the locale. So the same code gives a dot or a comma depending on the device. That value is probably sent or compared as a timestamp, and a comma would likely break parsing on the other side.

I'm passing DecimalFormatSymbols for Locale.US to the constructor. That keeps the pattern and the rest of the code as they are. Changing Locale.setDefault would reach too far, and string replacement is brittle. ChatActivity.getLastTime formats with the same pattern and needs the same fix. Other DecimalFormat uses elsewhere probably need a look too. A test should set a comma locale such as Locale.GERMANY as the default and check that the output still matches digits, a dot, then exactly six digits.